The record-list screen tests (check reports, medical products, social questionnaires) and the doctor-picker and family-doctor lists pick a row by its child index after forcing a layout of fixed size. They then read text through internal view ids. Most fixtures have a single row, so a tap on the wrong row would still pass. I want these tests to check each list the way a user sees it: all the expected entries appear, and tapping a named entry leads to that entry's page or result. Each list should have at least two rows, and the second one should be the one tapped.

Today the tests reach rows through `row(screen, position, count)`. It waits until the RecyclerView's adapter reports at least `count` items, calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` by hand, and returns `getChildAt(position)`. The tests then read a `TextView` by id with `text(...)`, check things like the visibility of `iv_waring`, and call `performClick()` on the row or on a child such as `tv_join` or `tv_add_relation`. `DoctorPickerListTest` keeps its own private copy of the same helper.

This has two weaknesses. A child index equals an adapter position only while everything fits in that made-up 1000×4000 box, so the tests depend on a layout that no real screen produces. Also, several fixtures serve a single item (the social questionnaire, the home doctor, the candidate family doctor). A click routed to the wrong row, or a url built from the wrong item, cannot fail there. Reading by view id also ties the tests to layout internals rather than to what is on screen.

So I want a helper in this class, `shownRows(screen, count)`. It waits for the same adapter count and collects the visible row texts through `Views.rowTexts`. It then scrolls back to position 0 and idles the main looper for 100 ms, so the list is left at its top before the next step. Clicks go through `Views.clickText` on the list, by the text a user would tap. I am making the helper package-visible and static so that `DoctorPickerListTest` and `FamilyDoctorTest` can call `RecordListTest.shownRows` instead of each forcing layout themselves. I am not adding another per-class copy. `Views.rowTexts` probably scrolls through the list to reach every row, which is why I reset the position afterwards, but I still need to check how it and `clickText` handle off-screen rows.

I am widening the fixtures to two entries and tapping the second where the expected result differs. For questionnaires I tap "Diet survey" and expect `research/sample/detail/13?templateCode=T2`. For check reports I tap "Liver function". In the inspection-factor hub I now expect id 5, not 4. For the home doctor I keep tapping "Dr Wu", because the result is read back as the chosen doctor. The warning icon can no longer be checked by id. Instead, I assert that the `common_normal` string appears exactly once among the row texts, because only the normal report shows it. This assumes the abnormal row shows its warning and not that label, which is what the adapter probably does.

Two clicks go by a shared label rather than a name. The medical-product test taps the `health_record_write_feedback` text and expects a url containing "Aspirin". That holds only if the label appears on the user-medicine row and not on the trial drug, and it probably does, since before only `tv_join` on that row was clicked. The family-doctor test taps `common_bind` with two candidates. There only the stored signing request is asserted, so whichever match `clickText` takes is acceptable, though I need to confirm that it clicks the first match and does not fail on duplicates.

Elsewhere, `FamilyDoctorTest` drops its static imports of `row` and `text`, and `InspectionFactorTest` moves from `RecordListTest.texts` to `Views.texts`. I am leaving `row` and `text` in this class for the tests that still use them. Each test should pin down that every served entry is listed, and that the named tap produces that entry's url, id or returned result.